The widget test suite has no coverage for the programme (album) list dialog that lists the tracks in the local player's playlist. A regression could go unnoticed if the dialog stops showing track titles, stops marking the track that is currently playing, or stops telling its listener which row the viewer picked. I want a test that fills the local playlist with a few tracks, selects one as current, opens the dialog, and checks three things: the titles appear, only the current row is highlighted, and clicking a row reports that row's position.

The existing tests in WidgetJobsTest drive widgets such as the tab layout through key events and record what gets picked in a list. AlbumListDialog has no such test. It probably reads its rows from LocalPlayer's shared playlist and current index, so the test has to set up that singleton first. I build three Playable objects with ids and titles "节目1" to "节目3", hand them to setPlaylist with a null second argument, and call setCurrentIndex(1). Because LocalPlayer is shared by every test, I reset it to an empty list in a finally block so later tests start clean.

Next I construct the dialog on the test activity, register a listener with setItemListener that adds each reported position to a list, and call show. The RecyclerView needs time to lay out before view holders exist, so I idle the main looper for 50 ms. I still need to confirm that is long enough. Then I get R.id.tvrecyclerview and read holders by adapter position. Row 1 should show "节目2" in tv_album_item_name, and its llayout indicator should be VISIBLE. Row 0's indicator should be INVISIBLE, not GONE, which suggests the layout keeps the indicator's space. I should check the adapter really uses INVISIBLE.

Last, I call performClick on row 2's itemView and expect the listener to record "[2]". That pins the reported value as the adapter position, not the track id, which is "3" as a string. If findViewHolderForAdapterPosition returns null, layout has not happened yet, and that failure points to the looper idle. The new imports are RecyclerView, AlbumListDialog, LocalPlayer and java.time.Duration. No production code needs to change.